The generated view-binding classes in the UI component module, such as the profile picker sheet item binding, do not behave like standard view binding. Child views are found through a helper with an unclear name, and the missing-view path calls into an internal Compose text-input class. When a required view is absent, `bind` can return null even though it is declared `@NonNull`. Binding should use the public view-binding lookup API and fail loudly with a clear "Missing required view with ID" error, so that a broken layout shows up at once and does not cause a later null crash.

Today `bind` walks the required ids in a fixed order: bottomDivider, ctvContent, ctvHeader, headerDivider, ivDocType, ivSelected, then llContent. Each lookup calls `b.b(id, rootView)` from the `androidx.viewbinding` package. The first null breaks out of the `missingId` block. After that, the id is turned into a resource name, `p5.c` is called with "Missing required view with ID: " plus that name, and the method returns null. What `p5.c` does is unclear. It lives in `androidx.compose.foundation.text.input.internal`, which a view-binding class has no reason to depend on. Whatever it does, the `return null` lets a null out of a `@NonNull` method, and callers will probably dereference it later, far from the real cause.

I'll replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the public API that generated bindings normally use. Its argument order is the reverse of the old helper's, so each call site needs care. The failure path will throw a `NullPointerException` carrying the same message, and I'll drop the `p5` import. I'm not routing through another utility because a plain throw keeps the class free of any Compose internals. It also makes the `@NonNull` contract true on every exit. The comment above `getResourceName` still says the method returns null, so it needs a look and probably a rewrite.

The lookup order and the break-on-first-null structure stay as they are, so when several views are missing, the first in the list is still the one named. The casts are also unchanged. A view under one of these ids with the wrong type still fails with a `ClassCastException` and never reaches the missing-id path. The same rewrite has to go into the other bindings in the module: the overlay dialog, the OTP code view and the progress steps item. The progress steps binding already imports `ViewBindings` but still calls its short `b` method.

A test should bind a complete layout and check that every field is non-null. It should then bind a root missing one view, for example ctvContent, and assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that view's resource name. A third case should remove both bottomDivider and llContent and check that bottomDivider is the one reported.